The item-to-points screen no longer builds against the reworked shared models. Its parsing of backpack (combined) order data still reads the order response and its nested order, commodity, order-entry and pagination objects as plain properties. It also still builds product items with the old argument names, including a price-text field, an area-restriction list and a shipment type that the product model no longer takes. The screen should compile again and still show the same backpack items, exchangeable quantities, prices, order IDs and load-more paging as before.

Right now the fragment's backpack parser takes a ShowCombineOrdersApi.Bean and reads orderData, pagination and, on each order item, commodity, imgPath, sumNum, price, id, specification, state and odList, all in property style. From those values it builds a ProductItem with original_price, image_url, behr_value, area_restriction and shipment_type. Those reads and arguments are no longer valid. Another screen that moves to the same models, the market screen, now passes open_price, imageUrl, originalPrice, tag and calculate_remaining_percentage to ProductItem. The delivered-order screen also calls explicit setters like setPage and getters like getOrderData on the API classes. My guess is that the combined-orders bean and its nested types now offer explicit getter functions, and that property syntax will not resolve against them.

The need is alignment, not new behaviour. I am switching each read to its getter: getOrderData, getCommodity, getImgPath, getSumNum, getPrice, getId, getSpecification, getState, getOdList, getOdId, getName, getPagination, getPages, getPage and getTotal. I am also renaming the ProductItem arguments to match what the other callers already use. Another option would be to add Kotlin property shims on the beans so this file could stay as it is. I would rather not do that, because the rest of the codebase is moving toward the getter style, and two access styles on the same model would invite drift.

The mapping itself stays the same. The price goes into both price and open_price. Its string form, which used to be behr_value, now goes into originalPrice, and I am updating the nearby comment to use the new names. The first image path, or an empty string, becomes imageUrl. sumNum still feeds calculate_remaining_percentage as the exchangeable quantity. scorePoints still comes from calculateScorePoints(price). od_id takes the first order entry's ID, or an empty string, and od collects every non-null entry ID. area_restriction and shipment_type go away because ProductItem no longer accepts them. That leaves the local itemShipmentType unused. I am leaving it, since removing it does not change behaviour.

The null handling has to carry over exactly. The order data list may be null or empty, and in either case no items come out. The commodity may be null, and then itemId falls back to skuId and the name to an empty string. The entry list may be null, and then the logged IDs read "无" and od is empty. mapNotNull still drops entries without an ID. The existing skuId isNullOrEmpty check stays inside the mapping, ahead of building the ProductItem. Pagination is still nullable and keeps its fallback branch. When pagination is present, totalPages comes from getPages(), and hasMoreData is currentPage < maxPages, a strict comparison. With three pages, page 2 gives true and page 3 gives false. getPage() is only logged.

Beyond this file, the beans and ProductItem are presumably being reshaped across the project. Any other caller of ShowCombineOrdersApi.Bean, or anything that built ProductItem with area_restriction, shipment_type, behr_value or image_url, still needs a look. The adapters that read these ProductItem fields for display are probably the most important to check.

A test should build a bean with one order item and two entries, one of which has a null ID. It should check that od_id is the first ID, od holds only the non-null IDs, open_price equals price, originalPrice is price as text, and calculate_remaining_percentage equals sumNum. A second case with a null commodity should check that the ID falls back to skuId and the name is empty. Paging cases with pages = 3 at currentPage 2 and 3 should pin down hasMoreData.